The composable content for the plan and promotions screen, like several sibling screens, checks lambda receivers and `getString(...)` results through helpers on `m6.j_2` whose names (`e`, `d`, `a`) say nothing about what they do. A reader has to look up each one to learn that it is a null or equality check. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at the call site. Behaviour must not change: same labels, same skip logic, same checks.

In `PlanPromoContent`, each content kind is a lambda that casts its three arguments to a scope, a composer `r_2` and an `int` change mask. It then calls `m6.j_2.e(scope, "$this$item")`, or `"$this$TextButton"` for the two button labels. Next it runs the `composer.R(changed & 1, (changed & 17) != 16)` skip check. When that passes, it loads a string resource and calls `m6.j_2.d(value, "getString(...)")` before handing the text to `k6_2.b`. When it does not pass, it calls `composer.U()`. The same shape repeats for the five section headers (kinds 0–4) and the "not now" and "update" button labels.

The issue is readability. The argument strings show what these calls are for. `"$this$item"` names a receiver parameter, so `e` is probably a parameter null check. `"getString(...)"` names the expression that produced a platform value, so `d` is probably a null check on that value. In the sibling files `m6.j_2.a(c.O(), keyHash)` sits where an equality test belongs. None of this shows in the names, so every reader has to look them up again. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and their names state the purpose. They are the usual names for this pattern, so anyone who knows Kotlin-on-JVM reads them at once.

I considered renaming the methods on `m6.j_2` itself to descriptive names. That keeps the indirection, though, and still leaves a project-local class doing what the runtime already does. I also considered dropping the checks altogether. That would change failure behaviour when a null reaches one of these lambdas, and this task is meant to keep behaviour the same. Calling `Intrinsics` directly with the same argument strings keeps the checks exactly where they are and only changes the name.

The edge cases come down to matching semantics. I need to confirm that `m6.j_2.e` and `d` throw in the same situations as the `Intrinsics` methods. The exception type and message would probably also change if they differ, and a caller or log filter might depend on that. For `areEqual` in the other files, the null handling has to match: both sides null compares equal, one null does not. Otherwise `c.S || !areEqual(c.O(), keyHash)` would write the key hash under different conditions. The receiver strings stay the same, so messages keep naming the same parameter.

Beyond this file, `PasswordContent`, `VerificationCodeContent` and `RechargeSummaryLambda` need the same treatment, each with an import of `kotlin.jvm.internal.Intrinsics`. More files will follow, so I should search for every remaining `m6.j_2.e`, `.d` and `.a` call. Once the last caller is gone, `m6.j_2` may have no users left. Whether it can be removed still needs a look, because other code may use its other members. The skip masks, the `k6_2.b` arguments such as `1572864, 262058` and `0, 262142`, and the `composer.U()` paths all stay as they are.

A test should show that behaviour is unchanged. Each kind still renders its label from the right resource: `label_nauta_plus`, `label_nauta_hogar_plus`, `label_mobile_huawei_4g`, `label_active_promotions`, `label_future_promotions`, `label_not_now` and `label_update`. Each kind still skips rendering when the mask check fails. Passing a null scope should still fail at the null check before any text is drawn. For the sibling screens, a recomposition with an unchanged key hash should not rewrite it, and a changed hash should.